Pixel-conversion helpers are split across two utility classes, DensityUtils and DimensionUtils, and the tab indicator adapter mixes both in one method. Consolidate on DimensionUtils so DensityUtils can go, without changing the indicator's height or width.

The tab indicator adapter builds a LinePagerIndicator whose line height comes from DensityUtils.dipToPx(context, 3) and whose width comes from DimensionUtils.dpToPx(context, 30). Two helpers doing the same dp-to-pixel job is the problem. Other callers, such as the floating screen view, are being moved from DensityUtils to DimensionUtils as well. Once every reference is gone, the DensityUtils class can be dropped.

I'm keeping the dipToPx name and only changing the owning class. That keeps the call meaning exactly the same, so DimensionUtils needs a dipToPx that returns the same value DensityUtils did. I still need to confirm that method exists there and matches. I could have switched the height to the dpToPx already used for the width, but that is only safe if both methods round the same way, so I'm not folding them together here. After the switch, the DensityUtils import in this file is unused and goes. A check should confirm the 3 dp line height and 30 dp width render as before, and that no DensityUtils references remain anywhere.